The track-info binding code in Audio68873 still carries explicit "(View)" casts on the results of findViewById for the heading and divider views of artist, album, year, shoutcast and description. findViewById already returns a View, so these casts are redundant. They add clutter and trigger "unnecessary cast" lint and compiler warnings. The aim is to drop these casts so the code reads cleanly and the warnings go away, as part of a wider cleanup of similar casts in sibling classes. Behaviour must stay exactly the same.

In the track info section, each metadata field follows the same pattern. It looks up a heading view and a line view with trackInfoView.findViewById, then looks up a TextView for the text itself. It then shows or hides these depending on whether the matching trackInfo string is non-null and non-empty. The heading and line lookups are each wrapped in "(View)". That cast does nothing, because findViewById's return type is already View. The shoutcast and description headings even split the cast onto its own line before the call, which makes the redundancy easier to miss and the statement harder to read.

The fix is simply to delete the "(View)" prefix on those ten assignments. I am keeping the "(TextView)" casts on artistView, albumView, yearView, shoutcastView and descriptionView. Those casts are real downcasts that the code needs, because it uses them as TextViews. I thought about switching to a generic helper or a view-binding approach, since the pattern repeats five times. That would be a bigger refactor than this cleanup calls for, and the same kind of cast removal is happening in Audio69262, Audio68894 and PlayerCacheRefreshTask. A consistent, minimal edit across all of them is the better fit. For the two split statements, I leave the findViewById call on its continuation line and only remove the cast. That keeps the line layout close to what it was.

There are no edge cases in the runtime sense. Removing an upcast-to-same-type cannot change overload resolution here, because the result is assigned straight to a View variable. The null checks that follow, such as "if (artistHeadingView != null)", stay as they are, so views missing from a layout are still handled. The only risk is a typo while editing, like dropping a parenthesis or the assignment operator on the split lines. The compiler would catch that.

Nothing else in this file has to change for this. It is worth a quick scan of the rest of the class for other "(View) findViewById" occurrences, so the cleanup is complete in one pass. No new test is really warranted. The existing behaviour to pin down is that the track info dialog still shows the heading, line and text for populated fields and hides them for empty ones. A clean compile with the redundant-cast warnings gone for these lines is the main check.